The settings screen (J26) is only tested in isolation, on a bare compose host. I want tests that reach it the way a user does: log in, onboard, open Settings from the scanner. They should check that a toggle there changes validation and that selectors and logout work. The test that already walks the login and onboarding flow should keep working.

AppStartTest's aNewUserLogsInAndGoesThroughOnboarding logs in and walks onboarding itself. It types the staff credentials, then uses a local step helper to click through Teatro Central and Sala Principal, clicks Candlelight: Vivaldi directly, and stops when Manual shows on the scanner. The new settings tests need to reach that same scanner. Copying the sequence into each of them would let the copies drift apart. So I am moving it into AppStart as a shared helper that returns the activity. The check there should report which text was missing after which click, since it no longer runs inside one test's assertTrue.

This test then just calls the helper and continues from Manual with the typed code. Its behaviour stays the same. The settings tests also need to read texts inside the logout confirmation dialog and to flip a switch by its row label, so AppStart needs those helpers too. The old isolated SettingsScreenTest can go. The new tests should pin down three things: a refused later-session code once "Force time window" is off, the picked place being stored and shown in settings, and logout leading back to login.